The video list's pull-to-refresh and load-more are wired to the refresh layout through terse single-letter calls and an unclear listener type, so it is hard to tell what they do. They also no longer match the refresh library API that the other screens are moving to. The failure toasts also call a toast helper that is being renamed. The video screen should keep its behaviour on the readable refresh library API: pull to refresh, load the next page, and stop both indicators. Its error toasts should show the same messages.

Right now the video screen imports its refresh layout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout, plus a listener type named a_2. Load-more is set with videoSmartRefreshLayout.a(new a_2(){…}), and its callback a(RefreshLayout) bumps page and calls loadVideos. finishRefresh stops the indicators with h() and g(). The names are unclear, but the comment and context make the load-more callback obvious. finishRefresh calls both methods together, so I read h and g as "finish refresh" and "finish load more", and their order does not matter. The sibling screens (CollectFragment, HomeFragment, and the new HomeActivity) all use com.scwang.smart.refresh.layout. Keeping this file on the old package would mean carrying two refresh dependencies, so I am moving it over rather than wrapping the old calls.

The imports switch to the new package, which brings in OnLoadMoreListener. The a_2 block becomes setOnLoadMoreListener with onLoadMore(RefreshLayout), and its body stays as it is: page++ then loadVideos(). finishRefresh keeps its null guard and calls finishRefresh() and finishLoadMore(). The refresh listener earlier in the file only needs its OnRefreshListener import moved, but I still need to check that its callback signature compiles against the new interface. The two failure messages, for a non-200 code and for the error path, keep their exact text. They go through ToastUtils.show instead of showMessage, in line with the helper's rename, and I need to confirm that ToastUtils really exposes show.

A test should check three things. Pulling down resets the list and clears both indicators. Scrolling to the bottom requests the next page once per trigger. After a failed request, the toast shows the same Chinese message text as before and both indicators still stop.